The chat message search screen sometimes crashes or leaks when the user leaves it while work is still in flight. A background grouping pass can finish after the view is gone and still try to refresh the list. The date-grouped data is cleared and rebuilt in place on a worker thread while the UI may be reading it. The loading dialog after a file delete is only hidden, and view bindings outlive the view. Leaving the screen at any moment should be clean, with no crash and no leaked views or dialogs.

Right now the worker thread that groups messages by month calls dateBeans.clear() and then adds to the same shared list. It then posts message 1 to handler7, which calls updateList() on the looper of the thread that built the fragment. That causes two problems. While the thread is mutating dateBeans, the adapter on the UI thread may be iterating it. And if the fragment's view has been torn down by the time the message arrives, updateList touches dead views. My fix is to build the result in a local list and swap it into dateBeans only after it is complete. That way the UI never sees a half-filled list. I am not adding locking around every access, which would be heavier. The field is probably not volatile, so the reference swap is only loosely published. I rely on the handler post to hand it over. In handleMessage I bail out early when getActivity() or getView() is null, so late messages are dropped instead of crashing.

Two smaller leaks remain. In the delete AsyncTask's onPostExecute, loadingDialog.hide() keeps the dialog window attached, so I switch it to dismiss(). The ButterKnife unbinder is never released, so I override onDestroyView, call super, and then unbind. A test should rotate or leave the screen while grouping runs and confirm there is no crash. It should also confirm that the list is either empty or fully populated, never partial.